MultiselectDepartmentActivity, like many other screens that implement OfficeContract.OfficeView, is typed on the generic ApiPresenter instead of the presenter that belongs to the office contract. Each of these screens should be parameterized with the presenter matching its contract, so the view and presenter types agree and injection stays consistent.

Today MultiselectDepartmentActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch appears across a group of activities, including EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, DepartureActivity and others. ApiPresenter does not correspond to the office contract. I want every OfficeView screen typed on OfficePresenter, so the generic parameter says which presenter serves the view. One alternative is to keep ApiPresenter and cast where needed, but that only hides the mismatch. Changing just the type argument and the import is the smallest fix, and it matches how these activities are already wired through DaggerAppComponent and PageModule.

Whatever provides the presenter still needs a look: OfficePresenter must be injectable for these activities, and any mPresenter calls must exist on OfficePresenter. A compile check across all affected activities is the real test. Beyond that, opening this screen should still work, and ticking departments should still return them under "DepartMents".